Across the app, several activities deserialize server message responses into MsgBean, which lives in the top-level bean package. These include the identity verification screen, the transfer screens, add-bank, recharge, bill details and invest in/out. MessageBean in the messageBean package is the type these responses are meant to be read into. The goal is for every place that reads a server message to use that shared type. Behaviour should not change: the same code branches parse the body and show its message in a centered toast.

In this activity, the message text for the toast comes from parsing the response body into MsgBean. This happens in one handler when the response code is 201, after the loading dialog is stopped. It happens again in the SMS-code handler for both 200 and 201, and the 200 branch also starts the countdown timer. The other activities do the same, and all of them import MsgBean from the top-level bean package. The aim is to read these responses through MessageBean in the messageBean package, the package BillDetailsMessageBean already comes from, so all screens agree on one message type.

The fix here is simply to swap the import and the three declarations and fromJson targets to MessageBean. I keep the local variable name msgBean so the toast calls stay as they are. This relies on MessageBean exposing getMsg() and mapping the same JSON field that MsgBean did. That is probably true, but I still need to check the class. If the field name is different, Gson will quietly return null and the toasts will show nothing. I also update the comment on the 201 branch so it names the new type.

The same swap is needed in every other activity that still imports MsgBean. After that, a project-wide search should find no remaining references, so MsgBean can be removed if nothing else uses it. A test should feed a 201 body into each handler, and a 200 body into the SMS handler. It should check that the toast text matches the server's msg field and that the timer starts only on 200.